The customer extension's zero-argument callbacks are handled by more than one class. The list view, the lock row and the consumption breakdown view build their sort, favourite, lock and back actions from a separate class instead of the caseIndex-based CustomerAction. CustomerAction also cannot be passed where the app's shared zero-argument callback type is expected. I want one callback class used everywhere, accepted by that shared callback type, with every case behaving as it does today. Keeping two parallel callback implementations in sync is error-prone.

CustomerAction extends kb.j_2 and implements jb.a_2, and it switches on caseIndex. Cases 3, 8 and 9 trigger a fresh search by calling SspdCustomerExtension.search$default with a null query and 3. Case 4 searches for the current customerId with 1, and does nothing when that id is null. Cases 0, 6 and 7, and any unlisted value, return isReady. Meanwhile CustomerListView constructs SspdCustomerActions with indexes 0, 1, 7, 8, 9 and 10 for the same purposes, and ConsumptionBreakdownView takes one as its expandAction parameter. Those call sites must move to CustomerAction with the same index. Each index's behaviour in the other class still needs a careful check against CustomerAction's switch, so no click silently changes meaning.

I plan to add the shared zero-argument callback interface to CustomerAction rather than wrap it in an adapter at each use site. BooleanTask gets the same interface, so both can go straight into APIs typed on it. LookupImageView's load-action parameter becomes a plain jb.a_2 instead of a concrete type, so any of these callbacks fits. I also call the extension's search entry point as search instead of search$default. That static helper probably needs renaming in SspdCustomerExtension at the same time, and its other callers need a look. Once nothing references SspdCustomerActions, it can probably go.

Tests should pin each caseIndex. Cases 3, 8 and 9 must start a search with a null query. Case 4 with a null customerId must not search. Case 2 must return true only when the extension is ready and no request is pending. The default must return isReady. A test should also check that the list's sort, favourite, lock and back buttons still fire the same actions.